Changing the app language in Settings should save it and restart the app back on the Settings screen. When Settings is opened with an ordinary launch flag such as single-top, this restart no longer reliably reopens Settings: the scheduled restart may be missing or may not point at the Settings screen. The restart should work and return the user to Settings however the screen was launched, and the test should cover this case.

In onCreate, SettingsActivity stores ACTIVITY and builds RESTART_INTENT with PendingIntent.getActivity, passing a copy of the launching intent and getIntent().getFlags() as the last argument. That argument is meant for PendingIntent flags, not Intent launch flags, so any launch flag on the incoming intent gets read as a PendingIntent option. A default launch carries no flags, so nothing breaks there. A single-top launch probably sets a bit that overlaps a PendingIntent option, and then the PendingIntent may not be created or may behave differently. The copied intent already keeps its own flags, which is what the comment says it wants for reopening the screen. So the fix is to pass 0 as the PendingIntent flags instead of masking or translating the intent's flags. No mapping exists between the two flag spaces, so masking would only hide the mistake. I'll update the comment to explain why no flags are passed.

The test in SettingsAboutTest currently uses Robolectric.setupActivity, which gives a flagless intent, so it can't catch this. I'll build both Settings instances from an intent that has FLAG_ACTIVITY_SINGLE_TOP. After the language is saved as "ru", I'll check that the next scheduled alarm is still RTC and that its PendingIntent's saved intent targets SettingsActivity. That pins down both that the restart exists and where it goes.